The Firebase manager singleton is created once and then reused even if a different application context comes along, for example across test runs or app restarts within one process. It then keeps stale Firebase handles. It should be one instance per application and get rebuilt when the application context changes.

Right now getInstance, inside a lock on AlneLorManager.class, builds a new AlneLorManager only when instance is null. After that, every caller gets the first instance no matter which Context it passes. If the application context differs later, as with a fresh Application in instrumented tests or a process that hosts more than one app, the manager still holds the Firestore, Auth, Storage and Functions objects tied to the old one. I will keep the existing lazy, synchronized pattern and also rebuild when the stored context is not the incoming context's getApplicationContext(). I compare by identity because what matters is the exact application object.

This relies on the manager keeping a field named context that holds the application context. The constructor probably needs to store context.getApplicationContext() rather than the raw Context, otherwise an Activity passed in would trigger a rebuild on every call. I also need to check whether that field exists and is readable from this nested scope. The class comment should now say "one instance per application." A test should pin down two things: repeated calls with the same application context return the same instance, and a different application context yields a new one.